When the SIS crawler cannot write to the database, for example because the configured target table does not exist, the failure is only logged and the crawler still ends as if the run had worked. A caller or scheduler then cannot tell that nothing was stored. A database write error should end the process with the crawler's general-fault exit code.

Right now `writeBufferProc` in SISCrawler wraps its work in a catch of `Exception` that prints the stack trace, calls `Log.error` and returns normally. Whatever follows in the run carries on, so a bad table name never reaches the exit status. I'll declare `writeBufferProc` as `throws Exception` and rethrow after logging. That keeps the existing stack trace and log entry, and lets the exception travel up to where the process chooses its exit code. That top-level handling probably already maps an uncaught failure to `CODE_GENERAL_FAULT`, but I still need to confirm it does so for this path and not only for argument errors. I prefer this to adding a separate failure flag, because the caller's existing error path then handles it. Every caller of `writeBufferProc` has to compile against the new `throws` clause.

For the test I'll reuse the `crawl` helper in SISCrawlerTest. Its trailing varargs are called `proxyOptions` and get appended after the fixed arguments. I'll rename that parameter to `moreOptions`, since it will now carry a non-proxy option too. The new test passes `-didTable NO_SUCH_TABLE` against the running SIS stub with the correct password, so the crawl itself succeeds and only the database step fails. That depends on a repeated `-didTable` taking the later value, which I should check in the argument parsing. The test asserts `exitCode` equals `SISCrawler.CODE_GENERAL_FAULT`, using the output as the failure message.